When the device switches between light and dark mode, the chart screen's toast names the wrong theme. Switching to dark says "LIGHT THEME" and the reverse. Separately, reading the history file leaves the reader open after use. The toast should name the theme actually in effect, and the file should always be closed.

Right now, in the configuration-change handler, the UI_MODE_NIGHT_NO case shows "DARK THEME" and UI_MODE_NIGHT_YES shows "LIGHT THEME". The labels are simply swapped. NIGHT_NO means the light theme is active, so I swap the two strings. Any other night-mask value still shows nothing, since there is no default case.

The history loader declares a FileReader, opens it inside the try, and wraps it in a BufferedReader. Nothing in the lines I'm changing closes it, so a read error or a normal finish probably leaves a file handle open. I'll declare the FileReader as a try-with-resources resource. Closing it is enough, because the BufferedReader only wraps it and holds no handle of its own. The existing catch stays as it is. The other readers in the project are getting the same treatment, so this keeps them consistent. A test should check that the toast text matches each night mode.